The coordinator layout params class keeps each child's behavior as a field whose type has the unclear name `zm`. After loading, it clears two references on that behavior through fields named `y` and `r`. That makes inflation code hard to read and review. It also imports the library `CoordinatorLayout`, even though the `CoordinatorLayout` it should use is probably the app's own. The behavior type and its two reference fields should have descriptive names. Inflation and attribute loading must work exactly as before.

Today `CoordinatorLayoutParams` stores its `behavior` as `com.velvovik.internal.consent.zm`. When the styled attributes carry a value, it reads the behavior class name at index 3. An empty name gives a null behavior, but `hasBehavior` stays true. Otherwise it looks up a cached two-argument constructor, makes it accessible, and builds the instance. Any exception aborts inflation. After `recycle()`, it nulls the behavior's `y` and `r` fields. None of those names tell a reader what is being cleared or why.

I rename the type to `CoordinatorBehavior` and the fields to `viewRef` and `childRef`. The field names come from how they are used: references dropped once the params are built. Keeping `zm` and adding comments would leave every other caller just as opaque, so a real rename is better. In this file I change the field type, the local used while loading, the cast on `constructor.newInstance`, and the two assignments. The reflective path creates the class named in XML and only casts it, so a behavior declared in layouts still loads as long as it extends the renamed type.

I also drop the `androidx.coordinatorlayout.widget.CoordinatorLayout` import, because `CoordinatorLayout.y` should point to the project's own class. I need to confirm that class sits in the same package and still has that static `y`. The behavior class itself, and every other user of `zm`, `y` and `r`, must be renamed together, or the build breaks. The new `Styleables` holder suggests the attribute array should be read under a readable name too.

A test should inflate a child three ways. First, a valid behavior: it should be created with `viewRef` and `childRef` null. Second, an empty behavior string: it should give a null behavior with `hasBehavior` true. Third, an unknown class: inflation should still fail.